The account singleton is called `AccountManager2`, a name that says nothing about its role and reads like a leftover duplicate. It holds the current account and starts logins. It should get a descriptive name, and every caller in the registration and login flows should be updated so the code is easier to follow.

In `RegistrationServerErrorListener`, when the server reports a registration error, the code takes either a fallback string or `errorInfo.Reason`. It calls `AccountManager2.getInstance()` and then the static-style `AccountManager2.setCurrentAccount(str)`. After that it resets the profile hint and updates the first-step view. The class itself holds the current account name and starts TCP logins with the provider fixed to "mobile". `AccountLoginManager` describes that better, so I am renaming the class and its file rather than wrapping or aliasing it. An alias would keep the confusing name alive.

This is a pure rename. The separate `getInstance()` call followed by a class-qualified `setCurrentAccount` stays exactly as it is, and so does the reset-before-update ordering. Every importer has to switch to the new name: the registration activity, the first-step view, the click listener, the post-login, auth and config-init runnables, the delete-account task and the verify-facebook view. Some callers are not obvious, so I need to search the whole project for any leftover `AccountManager2`. A compile of the full project is the real check. Behavior should be unchanged, including the save and restore of `current_number`.